Debug-level log messages from DebugUtils are always written to logcat, even in normal use. The app already has a debug mode that users turn on from the login screen's logo. Debug logs should appear only while that mode is on, so that ordinary users' logs stay clean.

Right now both printLogD and d call Log.d with String.valueOf(msg) unconditionally. The class already has a KEY_DEBUG_MODE preference and an isDebugMode(Context) check, probably backing the logo toggle on the login screen. Nothing connects that flag to the debug logging. The catch is that printLogD and d take only a tag and a message, with no Context. I don't want to add a Context parameter to every call site. Instead I'll read the application context from AppContextHolder.appContext. Then d simply delegates to printLogD, so the check lives in one place.

I still need to check how isDebugMode handles a null context, in case logging runs before AppContextHolder is set, for example early in Application startup. The error logging paths should stay unconditional. A test should confirm that no debug line is written with the mode off, that it is written with the mode on, and that a null message still prints as "null".